The credit purchase view model still pulls its Rx helpers, consumer type and data-binding command classes from scattered local packages that have their own names, such as RxTransformers and RxConsumer. The other view models are moving to the shared mvvmhabit utilities and the plain RxJava Consumer. This one should follow, so the codebase has one consistent set of helpers. Confirming a credit purchase must behave exactly as before. The loading flag is set on subscribe, cleared on success, failure or error, and failures show a toast.

Right now confirmBuy calls createOrder on CreditApi and composes RxTransformers.bindToLifecycle and RxTransformers.commonTransformer. It sets loading to true in a doOnSubscribe callback and handles the result and any error with anonymous RxConsumer classes. BindingAction and BindingCommand come from a local binding package. The sibling view models, such as the help, OTC ad detail and live result ones, are being moved onto me.goldze.mvvmhabit's RxUtils, its binding.command classes and io.reactivex.functions.Consumer. Leaving this file on the old helpers keeps two parallel sets of helpers alive and blocks removing them.

I'll switch the imports to RxUtils, the mvvmhabit BindingAction and BindingCommand, and RxJava's Consumer, then replace each RxConsumer with Consumer. The one call that isn't a simple rename is commonTransformer. The other view models are converging on RxUtils.schedulersTransformer, so I use that here too. I still need to confirm that commonTransformer did only the thread switching and nothing extra, like unwrapping responses or mapping errors. If it did more, the success branch that checks commonData and calls ApiErrorUtils.getErrorMessage could behave differently.

The callback bodies stay the same. The loading flag is still cleared before the success check, and the throwable path still resets it. Consumer.accept in RxJava declares throws Exception, so overrides without a throws clause still compile. For tests, I want to pin down three things: loading goes true on subscribe and false on success, on a failed response and on a thrown error. A failed response should toast the error message. Work should subscribe off the main thread and deliver on it.